RewardLoadingActivity still calls the old ad loader methods. It fetches the reward ad with an activity and a placement string, and it shows the reward dialog through `load`. The AdLoader API has been reworked across the app, so these calls need to move to the current loading and showing entry points. Until they do, the reward flow cannot work with the new loader.

Right now the activity calls `AdManager2.getLoader().fetch(activity, placement, RewardListener)` to get the reward video. Then `showRewardAd` calls `adLoader.load(DialogRequest...)` to put up the dialog. The loader interface is being reorganised. Loading a reward ad now goes through `loadAd`, which takes a `DialogConfig` whose heading carries the placement. Putting up a `DialogRequest` goes through `show`. NewcomerRewardDialog is being moved to the same shapes, so I'll follow that pattern. I'll wrap the activity in a `DialogConfig` and set the same decoded placement as the heading. The anonymous `RewardListener` and its `finished` guard stay as they are.

This is a signature migration only. The `DialogRequest` builder chain and the max-count argument (-1 when `canShowAd()` holds, else `rewardData.maxCount`) stay the same. One thing needs a check: that `DialogConfig` is imported here and that `show(DialogRequest)` exists on `AdLoader`. A test should confirm that the reward listener still fires once, and that the dialog still gets the same max count.